The DLNA player is unstable around the local cursor of burst and next/previous items. When a query completes again, the previous cursor is dropped without being closed. The background thread that finds the current burst row can walk a cursor that has since been replaced, or move its position while playPrev, playNext or the switch back to local playback use it. A few small bugs also cause trouble: the MIME guess checks the width twice and never the height, the artist lookup can index with a negative position, and the subtitle check for the previous item skips index zero. Playback should stay consistent and leak no cursors.

In onQueryComplete, when mLocalFile is set, the code assigns results straight to mCursor. A cursor that was already there is simply replaced and never closed, so every re-query leaks one. If mCursorPos is not usable, the handler calls moveToFirst and starts a thread. That thread resolves the burst id from mVideoUri and walks mCursor with moveToNext until a row's burst_id matches, then writes mCursorPos. It reads the field mCursor directly, so a newer query result can be swapped in halfway through the walk. Meanwhile playPrev, playNext and playbackDlnaToLocal read and move the same cursor on the UI side with no coordination.

I plan to use the activity instance as a single lock and not add a separate lock object. That lets me mark playPrev, playNext and playbackDlnaToLocal as synchronized methods, and use synchronized (DlnaPlayerBase.this) in the anonymous callback and the Runnable to take the same monitor. Inside the lock in onQueryComplete I close the old mCursor when it is non-null and differs from results, then assign the new one. Closing only when it differs covers the case where the same cursor object is delivered twice.

In the thread, I capture the cursor into a final local before the thread starts. The slow step is getBurstIdFromUri, which is probably a database lookup, so it stays outside the lock. After it returns, I take the lock and check that the captured cursor is still mCursor. If it is not, the old cursor may already be closed and its result no longer matters, so the thread returns and leaves mCursorPos alone. Otherwise the scan and the write to mCursorPos happen under the lock, so playNext and playPrev never see the cursor moved to some middle row and mCursorPos not yet set. The log line after the scan stays outside the lock.

Holding the lock across the scan does block the UI thread if the user presses next during the walk. That wait is bounded by one pass over the cursor, and I think that is acceptable. I do not want a snapshot copy of the rows here. The rest of onQueryComplete, which reads mCursor.getCount and moves to mCursorPos, still runs outside the lock on the UI thread. That is probably fine, because the callback and the playback methods all run there anyway.

The small fixes are separate. The MIME fallback compares mVideoWidth with zero twice, so a stream with zero width but a real height is still treated as audio; the second comparison should use mVideoHeight. In the artist lookup, mArtist[mSelectedPosition] throws when mSelectedPosition is negative, so it needs a bound check first. In playPrev, the condition mSelectedPosition - 1 > 0 skips index 0 of mSubList, so the previous item at the start of the list never gets its subtitle; it should be >= 0.

Tests should cover these cases. Two query completions in a row close the first cursor, and a repeated identical cursor is not closed. A burst scan that finishes after the cursor is replaced leaves mCursorPos unchanged. A burst scan that matches sets mCursorPos to the right row. A zero-width, nonzero-height stream gets video/mp4. A negative mSelectedPosition falls back to the unknown artist string. Going to the previous item at index 1 picks up the subtitle at index 0.